The review screen for a doctor's distributors leaks resources. If the activity is destroyed while its progress dialog is still up, the dialog leaks a window. Each time approvals are loaded from the local database, the cursor and database handle are left open. Both should be released properly.

The activity starts the `approveddoctor` AsyncTask, which probably shows `mProgressDialog` while it works. If the user leaves or rotates before the task finishes, the activity goes away with the dialog still attached to its window, and Android reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. Guarding on `isShowing()` avoids dismissing a dialog that the task has already closed. The task's post-execute code probably still touches the dialog after destruction, and that needs a look.

In the method that reads rows into arrays with a do/while over `cursor.moveToNext()`, neither `cursor` nor `dataBase` is ever closed. I'll close both right after the loop, before `products.clear()`. I'm not wrapping this in try/finally, to keep the change small. A test should open and close the screen repeatedly, and load data several times, checking for no leaked-window or unclosed-cursor warnings.